The chapter-list screen (MuluActivity) no longer matches the renamed view interfaces and presenter methods used across the reading screens, so it falls out of step with the bookmark screen and the chapter presenter. It must keep working as it does now. On open it fetches the book's chapter list. Tapping a chapter that is not cached loads its content before Read2Activity opens. Keeping its contract in line with the rest of the screens avoids build breaks and keeps the MVP wiring readable.

MuluActivity currently implements ChapterListView. In onCreate it calls loadChapters(bookId) on ChapterContentPresenterImpl. When an uncached row is tapped, it calls loadChapterContent with the book name, id, position, title, item count and link. Elsewhere these names are being reshuffled. MarkActivity now takes ChapterListView in place of MarkView, and its presenter calls become loadSuggest and loadCatalog. The chapter-list model exposes its cached chapters through SearchSuggestSource.fetchSuggest. So ChapterListView now means a different screen's contract. This activity moves to ChapterContentView, calls loadSuggest(bookId) for the list and loadChapter(...) with the same argument order for content.

I considered keeping the old names as thin aliases on the presenter. That would leave two meanings of ChapterListView in play, which is the confusion this rename is meant to end, so I follow the new naming directly. The cached branch, which starts Read2Activity with the "batterylevel" extra, stays as is, and so do the adapter lookups for title and link. I still need to check that ChapterContentView declares the same callbacks MuluActivity overrides, since any @Override mismatch will fail to compile. I also need to confirm that ChapterContentPresenterImpl really offers loadSuggest and loadChapter with these parameter types. A test should confirm that opening the screen triggers exactly one chapter-list fetch and fills the adapter. It should also confirm that tapping an uncached row passes through that row's title, link and the item count.